The patient-selection screen for check reservations does nothing today. Its layout id, screen setup, fragment loading, notice text, button text and patient-selection callback are all declared without bodies, so the screen never shows a patient and card list. It also cannot move the user on to the list of bookable check projects. Users should see a titled screen where they pick a patient and a card. After that they should land on the reservation list for that patient and card.

Right now CheckReservationPatientActivity declares getLayoutId, initLayout, initFragment, getNoticeInfo, getSearchBtnText and onSelectPatient as native, with no Java bodies. The base activity relies on these to build the screen, so the flow breaks at its first step. I'll give each method a plain Java body. The layout is report_patient_activity. The toolbar takes check_reservation_title and becomes the support action bar. The fragment manager is fetched, and initFragment fills patient_list_container. Notice and button text come from string resources.

The initFragment comment says the index picks which fragment to add. In practice there is only one kind, the patient-plus-card selector PatientSelectCardFragment, so I'll ignore the index instead of adding a switch with nothing to choose between. I'll use replace instead of add so a recreated activity doesn't stack duplicates. I'll use commitAllowingStateLoss so a commit after state is saved doesn't crash.

In onSelectPatient, ci can be null, meaning no card was chosen explicitly. In that case I fall back to the patient's own pcId. I'll open CheckReservationListActivity with a BaseJSONObject carrying patId and pcId. Those keys have to match what that activity reads in initBundle, which is patId and pcId read as longs, and its initLayout finishes the screen when getIntentData finds patId is 0. I still need to check that openNewActivity turns the JSON object into Bundle extras of the right type, because a mismatch would silently give zeros. A test should cover three things. Selecting a patient with a null card should pass the patient's pcId. Selecting one with a card should pass the card's pcId. The fragment container should be filled exactly once after the activity is recreated.